On the BungeeCord proxy, the player's IP used for VPN checks comes out wrong for IPv6 connections; it is cut off after the first group. Also, if "message.notify" is missing from the config, the login check throws. The check should get the full address and treat a missing notify message as switched off.

Right now BungeeListener takes the socket address's toString(), deletes every "/", and cuts at the first ':'. That only works for plain IPv4. An IPv6 literal has colons inside it, so it gets cut to its first group. If the address string has a hostname in front of the slash, removing the slash probably glues the hostname onto the IP. I don't want to patch up the string handling. I'd rather cast to InetSocketAddress and use getAddress().getHostAddress(), which gives the bare literal without a port. The cast assumes the connection is always a TCP socket. I still need to check whether Bungee can hand over some other kind of SocketAddress here.

The notify check calls isEmpty() on getString("message.notify"), which is null when the key is missing. Passing "" as the default lets a missing key simply turn off the notification. VelocityListener has the same check and needs the same fix. Tests should cover an IPv6 address that reaches the lookup whole, and a config without message.notify that logs in without an exception.